Saving changes to an existing family member does not update that member. The edit screen sends its form through the same add call used for new members, so the request goes to the add endpoint and creates a duplicate. Edits should go through the edit call.

In EditFamilyMemberActivity, UpdateFamilyMember and AddFamilyMember both call ApiClient.addFamilyMember with the same parts in the same order. The comment in AddFamilyMember says so outright. An edit is therefore indistinguishable from an add on the wire. ApiClient already has editfamilyMember. Its parameter list is being reshaped at the same time, so the simplest fix is to point UpdateFamilyMember at editfamilyMember. The arguments stay as they are, since the edit method's parameters, as far as they show, mirror addFamilyMember's. I will also fix the AddFamilyMember comment so it no longer claims both paths share one call.

All the fields are RequestBody, so a misordered argument still compiles. I still need to check that editfamilyMember's remaining parameters, and the ApiInterface method it calls, match the order the activity passes, from pfc and first name through the picture part. A test should confirm that updating hits the edit endpoint with the existing member's data and that adding still hits the add endpoint.